The IVA widget views build their layouts with bare magic numbers. In BreathIvaView, the title text view and the breathing image get layout params of -1 by -1, and similar raw values appear in the sibling widgets. Readers have to know that -1 means MATCH_PARENT, and the code comments end up explaining it. These values should be spelled out as the named framework constants so the layout code reads plainly. Behavior must not change.

In BreathIvaView, the titleView's FrameLayout.LayoutParams and the defaultParams used for breathImage are both built as (-1, -1). That is MATCH_PARENT on both axes, so the text fills titleContainer and the image fills its parent. The code works, but the raw -1 is opaque. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so layout results stay identical. The icon's params and gravity stay untouched. I'm not adding a local static import or an alias, because the fully qualified nested constant matches the type already being constructed and needs no new imports here.

The same pattern runs through the other widgets, so they should move together for consistency. RotateIvaView's title params get the same change. IvaTagWidget's -2 widths become WRAP_CONTENT. TitledImageWidget's gravity 17 and color -1 become Gravity.CENTER and Color.WHITE. CardWidget's text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, with imports added where needed. Since this is a pure substitution of equal values, no new tests are needed. At most, a layout check could pin down that titleView and breathImage still report MATCH_PARENT params.